The friend screens keep the list item the user tapped in fields with cryptic one-letter-prefixed names. In the add-friends screen these are fPos, fToken and fUsername, and in the friends list screen fId and fPos. A reader cannot tell from these names that the fields hold the user's current selection, which is set in a click handler and read later by background request tasks once a dialog is answered. The fields should be renamed so their purpose is clear, consistently across both screens, with no change in behaviour.

Today the add-friends activity has three fields, fPos, fToken and fUsername. The list click handler fills them in. When the tapped item has an empty token, meaning a search result or nearby buddy, it stores the username, falling back to the firstname when the username is empty, and then opens the send dialog. Otherwise it stores the position and the token of the incoming request. Later the send-request task URL-encodes fUsername into its URL. The confirm and decline tasks append fToken to theirs, and both post-execute handlers remove invitationsListItems at fPos. The names only hint at "friend". Nothing in them says the values are the current selection, and the comment above them carries that meaning alone.

I am renaming them to selectedPosition, selectedToken and selectedUsername, because every use is "the item the user picked". The friends list activity follows the same pattern with fId and fPos. There I use selectedFriendId and selectedPosition, so the two screens read alike. That also means updating the AbandeonFriendshipTask javadoc, which names the id field, along with its URL and the loop that matches the id to find the abandoned item.

The code suggests another approach: drop the fields and pass the token, position or username into each AsyncTask's constructor. That would change how data flows between the click handler, the dialog callback and the tasks, and it deserves its own review. For now I want a change that cannot alter behaviour: same types, same assignments, same read sites, only new names. Moving to constructor arguments can come later and will be easier to review once the names say what they hold.

Edge cases matter only in that I must not miss a reference. Java will fail to compile on a stale field name, so leftovers in code will surface right away. Comments and javadoc will not. I will search both activities for the old names, and for any prose that mentions them, beyond the obvious spots. The send task also reads its optional message from CacheManager rather than from these fields, so that path is unaffected. Whether other classes reach into these private fields is unlikely, but a project-wide search is cheap and worth doing.

A test should pin down that nothing moves. Accepting and declining a request should still hit the confirm and decline URLs with the tapped item's token and remove that same entry from the invitations list. Sending a request to a nearby buddy with an empty username should still use the firstname. Abandoning a friend should still send that friend's id and drop the matching item. If those flows behave exactly as before, the rename is complete.